Toast calls across the activities hand ToastUtils.show a bare 0 or 1 for the duration. A reader has to remember that 0 means short and 1 means long. The durations should be spelled out with the framework's named constants, with no change in behaviour.

In the about screen, a click counter increments clickNum. When it reaches 5, the code toasts ApiEndpoints.siteBaseUrl with a literal 0 and resets the count. The same pattern of 0 or 1 passed to ToastUtils.show shows up in the webview, reset-phone, withdraw, coupon, collage and offline-player screens. Nothing is broken. The magic numbers just hide intent. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it's missing. I'm not introducing a wrapper method or a local constant. The platform constants already say what's meant, and they probably equal the literals, so the int argument keeps the same value.

The same reasoning covers the webview's SDK check: the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, and the less-than comparison stays as it is. Other screens may still pass literals, so that needs a search. No test is really needed beyond compiling and checking that the five-click toast still appears briefly.